The bookshelf's TT (Toutiao) feed ad should load whenever the app has the TT feeds ad manager registered. It should be found wherever the app now keeps its ad managers. Otherwise the bookshelf ad slot quietly makes no request and shows nothing.

Right now AdBookShelfUtil checks whether GlobalApp's component map contains "com.advert.ttadsdk.TTFeedsAdManager". If it does, it casts the entry to TTFeedsAdManagerBridge, reports the SDK request through AdReportUtil and calls loadFeedAd for mSlotBookShelfId at 690 by 338 with a TtFeedsAdListener. When the key is missing, nothing is requested at all. Ad managers are probably registered in GlobalApp's getAdManagers() map now, not in the general component map. If so, the containsKey check fails and the bookshelf slot never asks for an ad, with no error. I would rather read from the map where the managers actually live than register the TT manager in both places, because that keeps two copies of the same state.

I keep the guard as it is: an absent key still means no report and no load, and the cast stays the same. The comment above still talks about the "component map", so its wording needs a look. Other places that look up this key, or other ad managers, through getComponentMap() probably need the same switch. A test should pin two cases. With the TT manager registered under the ad managers, loadFeedAd is called with the bookshelf slot id and the request is reported. With it absent, neither happens.